The salaries search "no results" list section no longer builds against the current salaries screen code. Its two previews still set the old salary-filter feature flags and a selected job-family list on the salaries UI state. Its intent callback uses the old job-search filters intent type. It also passes the community flag to the empty-content composable under an outdated parameter name. Please bring this section up to date so the module compiles again. Both previews should still render in light and dark themes: one with no filters and one showing an active-filter state.

Today `salariesSearchNoResults` is a `LazyListScope` extension that takes a `SalariesUiState` and an `onIntent: (SearchJobFiltersIntent) -> Unit`. When the empty-state type is `SEARCH_NO_RESULTS`, it renders `SalariesEmptyContent`. It passes `isCommunityUserExperience` through under that same name. The two private previews are annotated `@PreviewMultiTheme`. They build `SalariesUiState` with `isInfositeSalaryFiltersEnabled` and `isInfositeSalaryApplyFiltersEnabled`, and the second one also sets `selectedJobFamilies` to a constant so the state shows active filters.

The surrounding screen code has moved on. The caller now imports `salariesSearchNoResults` and `salariesSearchItems` under those names. It calls `SalariesEmptyContent` with `isCommunityExperience` and `onIntent`, and it reads filter state from `uiState.filtersUiState`. The salaries state apparently no longer carries the two feature flags or a job-family list, because filter information lives in the nested `InfositeSalaryFiltersUiState`. Other screens are also moving their intent lambdas to `(ScreenMarker) -> Unit`, so this function should accept the same type. That way the screen's single `onIntent` can be passed straight through, and both `SalariesUiEvent` and `InfositeSalaryFiltersIntent` values can flow through it. I'll probably need to check that both of those implement `ScreenMarker`.

For the previews, the simplest faithful way to show active filters is `filtersUiState = InfositeSalaryFiltersUiState(appliedFiltersCount = 1)`. I could try to reconstruct a specific selected filter, but this keeps the preview independent of whichever filter categories exist. It also means the job-family constant is no longer needed. I'll update the KDoc to say "one filter applied" rather than a job family. I'm switching the annotation to the stock `@PreviewLightDark`, which covers the same light/dark intent without relying on the project-specific multi-theme annotation. The no-filters preview simply drops the removed flags and keeps `isCommunityUserExperience = false`.

Edge cases stay as they are. The item key is fixed, so the function must still be called at most once per list. Only the `SEARCH_NO_RESULTS` branch renders `SalariesEmptyContent` with vertical padding; I'm not changing that branching. The rename on `SalariesEmptyContent` has to match the caller in the screen content, which already uses `isCommunityExperience`. Verification is mostly that the module compiles and both previews render. A screenshot or UI test could pin down two things. First, with `appliedFiltersCount = 1` the empty state reflects active filters. Second, intents emitted from the empty content reach the screen's `onIntent` unchanged.